Stasiu and Stanisław Wielkobrzuszny use a water-bound navigator. Creating either entity on the server currently fails, because goals registered in their goal setup expect a ground navigator and throw. Both mobs should spawn normally on the server and keep their swimming behaviour. A test should guard this.

Both entities register goals in m_8099_ without checking the navigator. StanislawWielkobrzusznyEntity always adds BreakDoorGoal and two OpenDoorGoal instances at priorities 17–19. StasiuEntity always adds FollowOwnerGoal at priority 2. These goals require a ground navigator, and FollowOwnerGoal also accepts a flying one. On the water-bound navigator these entities use, the constructors throw, so building either mob fails. I could remove those goals outright. Instead I am guarding them: the door goals only when GoalUtils.m_26894_ reports ground navigation, and FollowOwnerGoal when that holds or the navigator is a FlyingPathNavigation. That way, if the navigator choice changes, the goals come back on their own. The other goals stay as they are.

The test should build each type on the server with m_20615_(level) and confirm that construction succeeds. It should also check that the goal selector still holds a RandomSwimmingGoal, so the fix cannot work by dropping the swimming behaviour. Where that goal gets registered probably still needs a look.